The background image loader has two problems. When it is interrupted while reading the media cursor, it returns without closing the cursor, so the cursor leaks. After a successful load it refills the activity's shared image list from the worker thread, while the grid and its adapter read that same list on the UI thread. The loader should release the cursor on every exit path. It should also update the list and notify the activity only on the UI thread.

Today the run method walks the cursor backwards and checks Thread.interrupted() on each row. On interrupt it returns straight away and skips the cursor.close() that only runs after the loop. The fix is to close the cursor before that early return. I could wrap the loop in try/finally instead, but an explicit close keeps the comment about the interrupt still accurate: an interrupt returns before activity.images is touched, so the previous list stays in place.

The second issue is the refill. activity.images is cleared and refilled in place, because ImageGridAdapter holds that same object. Mutating it from the worker races with the adapter's reads. I'll move the null check, clear, addAll and notifyImagesLoaded into an activity.runOnUiThread block. tempList is already built on the worker, and selectedCnt has to be copied into a final local so the Runnable can capture it. A test should check two things: an interrupted load leaves the old list untouched, and the list only changes when the main looper runs.